The helper that waits for a RecyclerView to reach a given row count and then lays it out lives as a package-private static in ClassMaterialTest, and Works has its own copy. Tests in other packages need it too. It should be one shared test utility that every screen test can use.

Right now ImageScreensTest reaches into ClassMaterialTest.laidOut to lay out its grid. Several other gallery tests statically import that same method. Works in the homework package keeps an identical package-private copy. Both versions call idleUntil until the adapter reports the expected count within 5000 ms, then measure(0, 0) and layout(0, 0, 1000, 2000). Having one test class depend on another for plumbing is fragile. New tests, such as the admin notice checks, would need yet another copy. So I'll move the method into AppTestHarness, which already provides idleUntil, loginAs and server.

In this file that means adding a static import of AppTestHarness.laidOut and calling laidOut directly. The other gallery tests swap their import, and ClassMaterialTest and Works drop their copies. Homework callers of Works.laidOut probably need a look. The behaviour must stay the same: count, timeout and layout bounds. Then the existing assertions still pin it down, for example the grid with 3 items here and the calendar list with 2.